The web bridge handlers still use the old accessors: a `gson` property on GsonProvider and a `domain` property on WebViewConfig. Those shared helpers are moving to function-style accessors. The navigate bridge also still uses the old JsonUtils readers. Until every handler is updated to the new API, these bridge classes will not compile against the reworked helpers, which blocks the migration.

OpenWebViewMethod reads the bridge call's "params" string and parses it into an OpenWebConfig through `GsonProvider.gson`. It does this in both dispatch overloads, the WebViewActivity one and the WebViewActivity2 one. `isWebDomainUrl` reads `WebViewConfig.domain` to get the host it compares against. Both helpers now expose their values through `getGson()` and `getDomain()`, so the property-style access probably no longer resolves. The call sites need to follow. ShareMethod and NavigateBridge get the same `getGson()` update, and NavigateBridge also moves from JsonUtils to JsonHelper.

I am keeping this a plain call-site swap. Logic, logging and the fallback that derives a host when `Uri.parse(domain).host` is null all stay as they are. A local compatibility shim would hide the migration rather than finish it. The parsing paths are unchanged, so a null or malformed params string behaves as before. I should still grep the rest of the project for remaining `GsonProvider.gson` and `WebViewConfig.domain` uses. A test should check that `isWebDomainUrl` still matches the configured domain's host and that both dispatch paths still parse the url and param fields.